In the "my gifts" list, a gift with no attached game info is returned before any of its views are filled in. Recycled rows then show stale data from whatever gift the row showed before. Such rows should show their own name, description and delete state, with no hot tag and the default game icon.

In getView of AdapterGameGiftMyGift, once the holder is fetched and the GameGiftInfo is non-null, the code returns convertView immediately when getGameInfo() is null. That happens before the gift name, description and show/hide delete state are bound. Since convertView is recycled, the row keeps the previous item's text, tag visibility and icon. The giftInfo == null part of the condition is already ruled out by the enclosing check, and gameInfo is tested twice. That redundancy is harmless and I'm leaving it.

The fix is to move the early return below the bindings that only need giftInfo, so name, description and delete mode are always refreshed. Before returning, I explicitly reset the views that depend on game info. textGiftHot goes GONE. imgGameIcon gets its tag cleared and game_default_icon set. Clearing the tag probably keeps an in-flight image load keyed on that tag from landing on the row later. I still need to check the other fields bound between the moved block and the tag check, and whether the lines after it also rely on gameInfo. A test should scroll a list mixing gifts with and without game info and confirm that the null rows show their own name and the default icon, with no hot tag.